Taking a photo from the question screen fails on newer Android versions: handing the camera app a plain file URI for the cached image is rejected, so users cannot attach camera pictures. The camera flow should work again on current Android releases, as it should on the profile editing screen.

Right now QuestionActivity builds cameraImageUri with Uri.fromFile on a "profile.png" file in getExternalCacheDir and passes it as MediaStore.EXTRA_OUTPUT to every camera app that answers ACTION_IMAGE_CAPTURE. On Android 7 and later, exposing a file:// URI to another app through an intent raises FileUriExposedException, so the camera chooser probably crashes or never starts. The fix is to produce a content URI through FileProvider, using an authority of the package name plus ".provider". Each per-package camera intent then needs read and write URI permission grants so the external camera can write into our cache file. The null check on the cache directory stays the same.

EditProfileActivity has the same pattern and gets the same treatment. I still need to look at where the result is read back, because anything that expects a file path from the URI could break. The provider also has to be declared in the manifest with a paths resource that covers the external cache directory. A test should run on API 24 or higher, take a photo through a third-party camera, and check that the image arrives.